The notes code does not build. The default notes repository creates its encrypted store, and the reminder list builds its entries, with argument names that probably do not match the parameters the store and the reminder entry declare. I want both call sites to match those declarations, so the notes repository and reminder list compile and work again.

Right now `defaultNotesRepository` passes `storageKey = "notes-v1-$scope"` to `EncryptedCollectionStore`, and `notesReminderEntries` builds each `NotesReminderEntry` with `id =` and `label =`. The new tests build the store positionally, as `EncryptedCollectionStore(storage, "notes-v1-local")`, so they say nothing about the names. My reading is that the store's second parameter is called `key` and the entry's fields are `key` and `title`. I still need to check both declarations before I rename anything. I keep named arguments rather than switching to positional ones, because the names document what each value means. The values stay the same: the scoped storage key, the `NotesReminderKey` built from page id, element id and reminder, and the title text with the page title plus trimmed element text.

The only edge case is a blank element text, which still falls back to the page title alone. Other files that read `entry.id` or `entry.label` probably need the same rename, so I'll search for them. A test should check that a page reminder and an element reminder each produce an entry with the expected `key` and `title`.